YoutubePlayerConfig does not build against the real libraries it uses. It implements interfaces and calls methods through short names such as L6.f_2, o6.b_2, b6.i and x6.j_2 that match nothing in Retrofit, kotlinx.coroutines, Apache HttpClient or Play Billing. So it cannot serve as a Retrofit callback, a Flow, a connection manager or a route planner anywhere else in the app. Its Retrofit callbacks also point at the wrong screen type. The class should implement the genuine library interfaces under their public names, behave as it does now, and report results to the exam list screen.

Today the class holds one untyped `value` and takes on several roles through it. It builds a Retrofit instance with a Gson converter. It plans HTTP routes, resolving a missing port through a port resolver kept in `value`. It acts as a stub connection manager. It runs a stored suspend block as a Flow. It handles billing results and Retrofit responses for a list screen. Every one of these roles is typed against unclear short names: `L6.f_2`, `v5.h_2`, `m6.b_2`, `o6.c_2`, `c4.c_2(3)` with `builder.e` and `builder.i()`, `b6.i` with fields `a`, `c` and `d`, and `response.a` and `.b`. Nothing else in the codebase can pass this object to Retrofit's `enqueue` or to an HttpClient, because none of those types are the library types.

My plan is to map each role onto its public API one for one. `L6.f_2` becomes `retrofit2.Callback<Any?>`, `v5.h_2` becomes `Flow<Any?>`, `m6.b_2` becomes `ClientConnectionManager`, and `o6.c_2` becomes `HttpRoutePlanner`. The methods follow from that: `determineRoute`, `getSchemeRegistry`, `requestConnection`, `releaseConnection` and `collect`. Field reads become `port`, `hostName`, `schemeName`, `responseCode`, `debugMessage`, `raw()`, `body()`, `isSuccessful` and `code`. The builder chain becomes `Retrofit.Builder().baseUrl(...).addConverterFactory(GsonConverterFactory.create(gson)).build()`. I could wrap the odd types in adapters instead, but that keeps the unclear names alive. The other classes changing alongside, such as InvoicesCallback with `Callback<Any?>` and `SchemeRegistry`, are taking the same direct route.

The real `ClientConnectionManager` also declares `closeIdleConnections` and `closeExpiredConnections`, which the old interface did not seem to require. I will add both so they throw `UnsupportedOperationException`, like the other stubs. `shutdown` currently casts to `w6.w_2` and calls shutdown on its `c` field. I will cast `value` to `ClientConnectionManager` and call `shutdown` on it directly. I still need to check which constructor the callers use, so that `value` really holds a manager when this runs. The port-resolver constructor will default to `DefaultSchemePortResolver.INSTANCE` when it gets null.

The route planner has some edge cases to keep. A null host must still throw `ProtocolException` with "Target host is not specified". The real constructor takes only the message, so the extra wrapping and the `0` argument go away. The proxy and local address now come from `HttpClientContext.adapt(context).requestConfig`. If there is no proxy, `resolveDefaultTarget` is consulted, and it still returns null. A port of zero or less is resolved through the `SchemePortResolver`. An `UnsupportedSchemeException` is rethrown as `HttpException`. The secure flag is a case-insensitive match of the scheme against "https". In `collect`, the stored block runs on a `SafeCollector` (`w5.l_2`) that is released in `finally`. I am leaving that helper's name alone here, so it still needs a look.

The Retrofit callbacks currently cast `value` to `YoutubeFragment` and read `hostActivity` and `F()`. The response type they handle, `YoutubeClassResponse` feeding `DanceClassAdapter` into `exams`, fits the exam list. So I will cast to `ExamListFragment` and use its `activity` for strings, for the adapter context and for the 401 toast before `logout()`. `adapter.i()` becomes `notifyDataSetChanged()`. I need to confirm that `ExamListFragment` exposes `refreshLayout`, `statusText`, `loadingLayout`, `messageText`, `recyclerView`, `exams`, `adapter`, `activity` and `logout`. I also need to check every place that constructs this callback and make sure each one passes that fragment.

For tests, I want to pin down four things. First, `determineRoute` with a null host throws `ProtocolException`. Second, a host with a negative port comes back with the resolver's port. Third, an "HTTPS" scheme yields a secure route. Fourth, a configured proxy produces a proxied route. For the callback, I want to check that a 401 raw response triggers `logout`, and that an empty `data` list shows the status text and hides the recycler view. The Retrofit factory should produce an instance whose base URL ends with "/" and which has the Gson converter registered.